When inflating a downloaded archive fails with an I/O error, the failure is only logged, and listeners never learn that the download did not complete. Also, a duplicate inflate request replaces the task already registered for the same download. Failed inflation should be reported as a download failure, and the existing task should stay in place.

Right now the inflateArchive task catches IOException and only writes a Timber warning. The finally block then clears state so the request can be inflated again later, but nobody waiting on the DownloadRequest hears about the failure, so the UI or caller probably keeps waiting. I'll report it from that catch through DownloadManager.notifyFailed with an MwException saying "Inflate failed". I'm not adding a return, so the finally block still runs. I still need to check that notifyFailed is fine to call from this worker thread.

addInflateTask uses put and checks whether it returned null. On a duplicate that still writes the new runnable over the one already running, even though it returns false. When the finally block later removes the entry it may be removing the wrong task. Checking containsKey first and only putting when the key is absent keeps the original. Both steps sit inside the existing mInflatingMap lock, so they stay atomic, and the return value means the same as before.

A test should cover two things. First, an IOException during inflation produces exactly one failure notification. Second, a second addInflateTask for the same request returns false and leaves the first runnable in mInflatingMap.